View lookups in WifiFragment's onCreateView still cast each findViewById result to ImageView, TextView or ViewGroup. The casts add noise and hide the real types. The same cleanup is happening across other fragments and adapters, so this file should match them without changing how it behaves.

Right now onCreateView casts each findViewById result before assigning it to statusIcon, statusText, descText, errorContainer and titleText. findViewById in this fragment is probably the generic form that infers the return type from the target, as the sibling fragments that extend QfqBaseFragment2 already rely on. That needs checking in QfqBaseFragment2, because if it returns a plain View the assignments will not compile. Dropping the casts on those five fields changes no runtime behavior. A type mismatch still fails at runtime, just as it does now.

I keep the cast on realList. The target there is the parameterized ListViewWithTitle<ScanResult>, and the other fragments leave that cast in place too. The retry wiring through onRetryClick stays as it is. A compile plus a quick look at the screen is enough here. No new test pins anything down, since the logic does not change.